Three test classes each carry their own private copy of a recursive search that walks an activity's view tree looking for a view of a given kind. The copies differ only slightly. I want one shared helper in the test support code, so the walk is defined in one place and new tests can reuse it.

Right now AirPushInterstitialTest and GoogleMediationAdapterTest each define a private find(View) that returns the first MraidWebView in a depth-first walk, or null if there is none. AirPushPagesTest has a generic find(View, Class<T>) that does the same walk for any type. The walk starts at the current view, and if that view is a ViewGroup it recurses into each child in index order.

The generic version already covers both MraidWebView copies, so I'm moving it into AdTestSupport as a public static method next to waitFor. The three classes then use a static import instead of their own copies. The two MraidWebView callers pass MraidWebView.class explicitly. Behaviour should not change: it is still depth first, returns the first match, and returns null when there is no match. AdTestSupport needs the View and ViewGroup imports. Each test class may then have unused View/ViewGroup imports, which I still need to check. The existing tests are the check that lookups still resolve the same page.